The playlist drag test is slow and its outcome depends on timing. Its simulated drag from the handle pauses between moves and runs long. It should still exercise reordering by dragging, and still print each item's text and top position afterwards, but take less time and behave the same on every run.

The test presses the drag handle and sends twenty ACTION_MOVE events, 10 px apart, calling Host.idle(20) after each one. It then sends ACTION_UP 200 px below the start and prints every item's text and top position. Because of the idles, the list's animations and layout passes interleave with the gesture, so the final positions probably depend on how much time passes between steps. The twenty idles also add time to each run.

I'll send only ten moves with no idling between them, and release at y + 100 so the ACTION_UP still matches the last move. The timestamps keep their 10 ms spacing and the ACTION_UP stays at t + 300. A drag of 100 px is probably still enough to move the item past its neighbour, and I should confirm that. The related downloads test is getting more settle time after its scan. Here the aim is to remove waits, so the printed order depends only on the gesture.